Publishing a pet-circle post loses or garbles content in several ways. On the video tab, confirming tags before the tag list has loaded crashes. A failed cover or first-frame upload throws away a cover that did upload. A post rejected once, for example for a missing topic, sends its video item twice on the retry. Article text comes out with every space removed and with HTML entities left in it. The publish screen does not survive being recreated. Editing a reprintable video should keep it reprintable. Posts should carry exactly what the user entered and picked.

On the video tab of AddPetCircleActivity, the tag dialog's confirm handler loops over dataList. That field stays null until getTags returns, so confirming early, or after the tag request failed, throws a NullPointerException. The fix is to check for null and leave the tag text empty. Release already copes with an empty label, because "".split(",") gives one empty string.

The cover problem is in Uploaddefeated, which calls covers.remove(0). A failed upload never added a URL, so this removes someone else's entry. If nothing is in covers yet, remove(0) throws. If a good cover is already there, for example when the first-frame upload fails under Robolectric or on a real device, that good cover is deleted. The failure callback should leave covers alone. I am not adding compensating logic, because the success path is the only place that appends.

The duplicate video item comes from release building richTextItemBos without clearing it first. The field keeps its contents between taps, so a release rejected by the "请选择话题" check leaves one item behind and the next tap adds a second. Clearing the list at the start of each release is the smallest change that makes every attempt send only its own item.

The article serializer is the largest rewrite. It removes every space, then removes the literal strings alt="RichEditor" and width="200", turns both angle brackets into &, and splits on &. That loses the user's spaces. It also breaks text that contains a real & or an entity, and image detection depends on the exact attributes setRichEditorImg writes. I will instead replace each img tag with an "imgsrc=<url>" token between separator tags, split on any tag, decode &nbsp;, &lt;, &gt;, &quot; and &amp; (&amp; last, so I don't decode twice), and skip tokens that are only whitespace. For an image whose URL lacks the bucket prefix I also drop the "imgsrc=" marker, so the content is the bare URL. The comment in setRichEditorImg that ties the alt and width values to release no longer holds, so it needs updating. A consequence is that "<div>my cat sleeps <b>all day</b></div>" becomes two items, "my cat sleeps " and "all day". That follows from every other tag being a separator, and the test pins it down.

For recreation, AddVideoFragment and AddArticleFragment have only constructors that take arguments, so the FragmentManager cannot instantiate them again. Each needs a public no-arg constructor. Their answer fields will be null after restore, and whether the fragments tolerate that probably still needs a look. Keeping the reprintable flag happens in AddChongqingjuActivity's edit path, which I still need to read.

The tests should pin down each of these. The video test clears dataList and confirms the tags, then makes a keyless cover upload fail before a good cover. It then lets the frame upload fail, gets rejected for a missing topic, and retries. It asserts exactly one stored cover and one richTextItemBos item. The article test feeds markup containing bold text, &amp;, &nbsp; and <br>, and checks the three items with their spaces kept. The existing article test gains a check that the PIC content equals the picture. A recreate test checks that the fragments tagged "0" and "1" come back as their own types. An edit test checks that reprintable stays true.